On the my-groupon orders screen, the paid, unpaid, refund and cash-on-delivery lists all share one refresh state, holding the refresh-versus-load-more flag and the current page. Scrolling or refreshing one list therefore changes what another list loads next. A load-more can reload page one or skip or repeat a page. A pull-to-refresh started close to a load-more on another tab can be treated as a load-more, or the other way round. Each list should keep its own paging and refresh state, so that actions on one tab never affect another.

Right now the activity keeps a single `refreshInfo`, created in `initView`. Every refresh and add-more method writes `refreshInfo.refresh` and hands that same object to a new `GetPaymentTask`. The last constructor argument picks the list: 1 paid, 2 unpaid, 3 refund, 4 cash on delivery. The comment in `refreshpaymentList` already admits the problem: the refresh flag and page belong to whichever task ran last. After paging the unpaid list a few times and then refreshing the refund list, the shared page has moved, so the next unpaid load-more asks for the wrong page. Two loads on different tabs started close together also both write the one flag before their tasks read it, so one of them can run in the wrong mode.

The cause is that mutable per-list state lives in one object. The fix that matches the code is one `RefreshInfo` per list. The paid list keeps the existing `refreshInfo`. Unpaid, refund and cash-on-delivery each get their own instance, created in `initView` next to the first one. Each pair of refresh and add-more methods then sets and passes only its own instance. These objects live as long as the activity, so a list's page carries over between its own loads and nobody else touches it.

I considered two other options. One is to pass the refresh flag to the task as a separate argument. The other is to give each task a fresh copy of the state. Both would change how `GetPaymentTask` is built, and that task is probably shared with other screens. A fresh copy per task would also lose the page between load-more calls, which is exactly what has to persist. Separate long-lived instances keep the task's contract as it is. The same pattern fits the sibling screens with the same bug: the three-tab groupon activity and the four-tab domestic order activity.

Some edge cases need a look. A newly constructed `RefreshInfo` starts in the same state the shared one did, so the first load of each tab should behave as before. I still need to check every other place that reads or writes `refreshInfo`. That includes the `ACTION_REFRESH` broadcast handling, the `onActivityResult` paths for the MYGROUPON and NOPAY request codes, any "reload current tab" logic, and the unused-looking `curPage` field. Any of them that refreshes the unpaid, refund or cash-on-delivery list must use that list's own instance, or the old cross-talk comes back by another path. `addmorepayment` should keep using `refreshInfo`, matching `refreshpaymentList`.

I also need to rewrite the comment in `refreshpaymentList` so it says each list owns its `RefreshInfo`. It should no longer describe the shared state. The comment about the list-kind numbers differing from pager order still holds and stays. The add-more methods must keep passing the same kind number as their matching refresh method: 2, 3 and 4.

A test should pin down isolation. Page the unpaid list forward, refresh the refund list, then load more on unpaid. The request should be for the next unpaid page, not page one or a repeat. Starting a refresh on one tab and a load-more on another back to back should leave each task in its own mode. Finally, a refresh on any tab should reset only that tab's page.